The past-consumption list adapter's bind method is cluttered with leftovers. It copies the position parameter into a second local. It computes a list size that nothing reads. It casts the chart's data to BarData three times even though the chart already returns that type. Tidy this up as part of the wider cleanup of redundant casts and dead locals, with no change in behaviour.

In onBindViewHolder the parameter arrives as i and is immediately copied into pos, which the rest of the method uses. I can just name the parameter pos and drop the copy. Every later reference already says pos, so nothing else needs touching. Further down, count is assigned lists.size() but the loop bound calls lists.size() directly, so count is dead and can go. In the recycled-holder branch, barchart.getData() is wrapped in a (BarData) cast before getDataSetCount, getDataSetByIndex and notifyDataChanged. The chart is a bar chart, so getData() probably already returns BarData, which makes those casts noise.

The cast of getDataSetByIndex(0) to BarDataSet has to stay. That method probably returns the interface type, and set1.setValues needs the concrete set. I'm not restructuring the branch or the new-data path. The null check and the data-set count check keep the same meaning, so behaviour is identical for recycled and fresh holders alike. It is worth confirming that the holder's barchart field really is a BarChart, otherwise dropping the casts won't compile. A test doesn't add much here. At most, binding the same holder twice should update the existing set's values rather than build new data, and the bars should still line up with the date labels at indices 0 to n-1.